The JSON field-reading helper used by the payment presenters and transaction handlers is called JsonUtil2. The name says nothing about what the class does. It also suggests there is a first version that readers should compare it with. Anyone reading the offline QR pay, recharge result, new-password and transaction handling code has to open the helper to learn that it returns a caller-supplied default when a field is missing. Please give it a descriptive name and update every caller. Behaviour must stay exactly the same, because these paths decide payment outcomes.

Today the offline QR payment presenter reads every response field through JsonUtil2. It uses getString with a default (null or "") for payAuthCode, responseCode, transStatus, transId, amount, responseMsg and balance, and getInt with -1 for enablePwd. The code-fetch callback, the polling response checker, the order-status callback and BalanceQueryCallback all read fields this way. Other presenters and TransactionHandler rely on it the same way. Some of their defaults are localized hint strings or ErrorCode.SYSTEM_ERROR.code. The comments around those calls describe them as falling back to a value when a field is absent.

Nothing here is broken at runtime. The problem is readability. The "2" in the name carries no meaning, and every call site reads as if it could be swapped for some other JSON utility. A new reader cannot tell from the call that a missing key gives the supplied default rather than an error. I want the class name itself to say that it reads fields and falls back to a default, so the default arguments at each call explain themselves.

I am choosing a straight rename with identical method names and signatures, not a wrapper or a thin class that delegates to the old one. Keeping both would leave two entry points for the same behaviour and keep the confusing name alive. A one-shot rename is mechanical and easy to check. The import line changes, and so does the qualifier at each call. Arguments and defaults stay as they are, so the control flow in each presenter is untouched.

Some edge cases need care because the behaviour has to carry over exactly. The recharge presenter calls getString with a `(String) null` cast, which probably means there are overloads. Every overload needs to survive the rename with the same resolution. getInt must keep returning -1 for a missing enablePwd, because the offline presenter branches on 0 and 1 and lets -1 fall through. BalanceQueryCallback still builds a BigDecimal from a "" default when balance or amount is missing, which throws NumberFormatException. This rename does not touch that path, and I am not folding a behaviour change into it. Null defaults for payAuthCode, transId and amount must stay null, not become "". The empty-code retry and the later fields depend on that.

Beyond this file, RechargeResultPresenter, ConfirmNewPwdPresenter and TransactionHandler switch to the new name in the same way. Further callers probably exist. I will search the whole project for any remaining JsonUtil2 reference, including string references in shrinker keep rules or build configuration, if there are any. That still needs a look. The helper class itself has to be renamed so that everything compiles against the new name.

For tests, a clean build across modules is the first check, since a missed caller fails to compile. Beyond that, a test should pin down the helper's contract under the new name. getString should return the supplied default for a missing key, whether that default is null or a non-empty string. getInt should return the supplied default, such as -1, for a missing key. Both should return the stored value when the key is present. Existing presenter tests, if any, should pass unchanged, since no caller's logic moves.